The UserTier binding class sets its header text through an unclear helper call, d.i.b.d_2.S, instead of the standard data-binding text adapter. It also does not handle the generic variable-setting entry point, so the tier cannot be set by variable id. The binding should use the ordinary text adapter and accept the tier variable through that generic path, the same way the other binding classes in the project are being brought in line.

Right now, on a full rebind (flags & 2), the tierHeader and expHeader texts are written through d.i.b.d_2.S. That name tells a reader nothing and ties the class to an opaque helper. The header strings are built from R.string.dois_pontos wrapped around tier_atual and exp_atual. I'm keeping that string construction exactly as it is and only switching the call to TextViewBindingAdapter.setText, which is the normal data-binding way to push text into a TextView. The tierValue path already goes through BindingAdapters.setValueText, and I'll leave it as it is.

The class also has no override of setVariable, so a caller that binds by id can't set the tier. I'll add one that maps id 9 to setTier((UserTier) variable), returns true in that case, and returns false for any other id. The value 9 should be checked against the generated BR ids, which probably still needs a look. The same cleanup is going into the reward pager, timeline, and progress bindings so they all stay consistent. A test should check three things: setVariable(9, tier) sets the tier and returns true, an unknown id returns false, and after a full bind the headers show the formatted dois_pontos text.